In the directions form, the start point's chooser lists recent places under its fixed rows, but picking one of those rows does not fill the start with the place that row shows. The start is set to some other place, likely a neighbouring entry. Choosing a recent place should fill the start with exactly that place, so that people can reuse a place they typed before.

In DirectionsWizard, getLastVisibleRow turns the focused row into an index by taking panel.indexOf(panel.getFocused()), subtracting labelRowIndex and then subtracting 1 more. A negative result goes to the else branch. The extra 1 probably makes the index one place behind the focused row, so selecting a recent place picks the entry before it. I am dropping the extra subtraction so the index counts from labelRowIndex itself. I am fixing it here, not where the index is used, because this method is the one place that maps focus to a row. The negative case still falls to the else branch. I still need to check that nothing else calling getLastVisibleRow relies on the old offset, and what the first row below the label maps to now.

The test in RecentPlacesTest should reproduce the real flow. Type "Alexanderplatz" as the start, confirm it with OK, and capture that frame once the focus settles. Then ask for directions, reopen the start chooser, and move down to the second recent place. Newest first, the end of that route comes before the typed start. Select that row and capture the frame again. The start area of the two frames, a 240×60 region at y 40, must match exactly under DirectionsFormTest.differ. A small helper sleeps, idles the emulator and grabs the frame, so both captures are taken after the focus has moved.